Several classes, among them UserSessionHandler, still depend on AnalyticsTracker2 for their analytics tracker field and constructor parameter. The rest of the tracking code is built around AnalyticsTracker in com.evtetec.android.core.tracking.analytics. These classes should take that tracker type, so that wiring and tracking go through one consistent type. Their null checks on construction should behave as they do today.

UserSessionHandler keeps a HzUserSettings, an analytics tracker and a UserInfoRepository, and its constructor calls Intrinsics.checkNotNullParameter on each one. The tracker is typed as AnalyticsTracker2, both in the mpAnalyticsTracker field and in the constructor. The same type shows up in VipBidsSectionHelper, PartialSyiAdRepo (including its public getTracker) and VipTracker. All of these are moving to AnalyticsTracker, so this class should follow and not be left as a mismatch for whoever builds it. I will change the field and parameter types and add the import for com.evtetec.android.core.tracking.analytics.AnalyticsTracker. I will also add explicit imports for Intrinsics, NotNull and StabilityInferred, since the file uses them.

I could add an adapter so the AnalyticsTracker2 signature keeps working. That would leave two tracker types in use, which is what I am trying to remove, so I am switching the type directly. Every caller or DI binding that constructs UserSessionHandler has to pass an AnalyticsTracker, and that probably needs a check across the project. Every call made on mpAnalyticsTracker must exist on AnalyticsTracker with the same meaning. A test should build the handler with an AnalyticsTracker and confirm that a null for each argument still throws.